The snapshot code uses the bare number 10 in its NBT type checks for the template's block list, each block's "nbt" compound, and each entry's "template" compound. It needs a comment to explain the 10. Readers should see plainly that these checks mean "compound", with no change in behaviour. Other places in the project that use magic numbers should get the same treatment.

Right now strip reads the template's "blocks" list with getList("blocks", 10) and skips a block unless contains("nbt", 10). The loading code drops an entry unless it has a "template" compound, again checked with 10. The 10 is the NBT compound type id, and a comment has to say so. I'll use the named constant Tag.TAG_COMPOUND instead. That is the same value, so the compiled checks behave exactly as they do now. An absent or mistyped list still comes back empty, and incomplete entries are still skipped one at a time. Once the constant is in place the type-number comment is redundant. I'll cut it down to the note about the empty list.

Tag may need an import here, and I should check that. A hand-rolled local constant would be an option, but the library constant already exists and readers will recognise it. This is part of a broader cleanup. CueSender gets the same kind of change, with its 32 replaced by CueBatchPayload.MAX_CUES. No new tests are needed. The existing strip and load tests should pass unchanged, and that confirms the value is the same.